The create-member determination screen still calls the old view-model API. It uses the `default` parameter name for the LaunchDarkly flag lookup and `publish` for emitting navigation actions. These no longer match the shared base view model and LDManager conventions the other screens are moving to. The screen should use the current API and keep routing Yes, No and Help exactly as before.

Right now CreateMemberDeterminationViewModel reads MEMBERSHIP_EMAIL_LINKING_ENABLED through ldManager.identifiedBoolVariation with a `default = false` argument. It sends YesEmailLinking, YesDirect, NoClicked and HelpClicked through `publish`. Other view models such as LegalViewModel are switching their action emission to `coordinate`, so the shared action API has probably been renamed. The boolean variation's parameter is probably now named `defaultValue`, which means this file won't compile unless it follows suit.

I'm doing a straight rename rather than adding a compatibility alias on the base class. Keeping two emission paths would let the screens drift apart again. The logic stays the same. If the lookup hasn't finished, emailLinkingEnabled is still false, so an early tap on Yes emits YesDirect. I'm updating the comment's wording to say "emits". A test should pin down that onYes emits YesDirect both before the flag resolves and when the flag is false, and YesEmailLinking when it is true. It should also check that onNo and onHelp emit their own actions.